The list widget that wraps a RecyclerView can only show extra views above the real adapter's items. Screens that need something below the list, such as a trailing note or a spacer, have nothing to attach it to. I want footer views to work the same way headers do: they can be added before or after the adapter is set, each appears once, each takes a full row in a grid, and they stay in place across later adapters. The real adapter should never be asked to bind or recycle them.

Right now WrapRecyclerView keeps a headerViews list, and its WrapAdapter places those views ahead of the inner adapter's items. getItemCount is the header count plus inner.getItemCount(). getItemViewType returns HEADER_TYPE_BASE plus the index for the header positions and passes every other position, shifted by the header count, to the inner adapter. Every piece of header handling assumes that any position at or past the header count is a real item. That assumption shows up in onBindViewHolder (both overloads), in the grid SpanSizeLookup and in onViewRecycled. Appending anything after the items breaks each of these checks, so footers have to be handled everywhere the adapter currently separates headers from items.

I'll add a footerViews list beside headerViews and an add method that follows the header pattern. It ignores null and views already in the list. When a wrapAdapter already exists, it calls notifyItemInserted at getItemCount() - 1. Because the view is appended before that call, the notified position is the new last row, which is correct. The item count becomes headers plus inner items plus footers.

Footers need view types that cannot collide with header types or item types. One option is to keep using the header range and number footers after the last header index. Then a footer's type would change whenever a header is added, and cached holders would end up with the wrong view. A separate base, FOOTER_TYPE_BASE at HEADER_TYPE_BASE + 10000, keeps each footer's type fixed by its own index. This only stays clean while there are fewer than 10000 headers, which is realistic. The existing comment already asks the real adapter's types to stay clear of that range. getItemViewType works out the footer index as the position minus the header count minus the inner count, and a non-negative result means a footer. Since that subtraction uses the live inner count, the footers follow the items when the data grows or shrinks.

Rather than repeating the range test in several places, I'll add a single isItem(position) check: the position is at or past the header count and below the header count plus the inner count. Both onBindViewHolder overloads and the span lookup use it, so a footer fills the row in a grid just as a header does. onCreateViewHolder resolves the view from either list and then uses the existing code path. That path detaches the view from any old parent, so a footer moved between adapters is not attached to two parents at once. onViewRecycled has to skip the footer type range as well as the header range. Otherwise the inner adapter would be handed a holder it never created.

The class comment needs to describe footers too. Nothing else in the wrapper should change, and callers that only use headers behave as they did before. Any screen that wants a footer can then add one. Whether existing screens are fine with footers also being excluded from item logic is something to check where they read adapter positions.

A test should build the wrapper with two headers, three items and one footer. It should then check that the count is six, that position five has FOOTER_TYPE_BASE as its type, and that the inner adapter is never bound or recycled for positions zero, one or five. With a GridLayoutManager, the header and footer positions should report the full span count. Adding a footer after setAdapter should produce an insert notification at the last position. Adding the same footer twice should change nothing. Finally, changing the inner item count should leave the footer last with the same type.